The FlipboardManager helpers that set or clear state are called through opaque names like access$4400 and access$4600. Callers such as the app-enter event runnable cannot be read without looking up each method. These helpers should have names that say what they do, so the call sites explain themselves.

In this runnable, the catch blocks for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException call access$4400. That method sets hasLaunchedFromBackground to true. When appEnterNavFrom is non-null, the nav_from property is set on the event and then access$4600 is called, which nulls appEnterNavFrom. Nothing about this behaviour is wrong. The problem is that the names hide it, and they are the names the Java compiler gives the synthetic accessors it generates for nested classes. I am renaming them to setLaunchedFromBackground and clearAppEnterNavFrom, matching the fields they touch. I am not inlining the field writes at each call site, because the other helpers on FlipboardManager follow the same static-helper pattern and keeping one style matters.

The renames have to happen together across FlipboardManager and every caller. That covers access$3100 to refreshRemoteWatchedFiles in $3 and $6, access$3700 to getToast in $20, access$3800 to clearLoginPending in $21 and $21$1, and access$4000 to markConfigLoaded in $27. Any leftover reference would fail to compile, so I should search the project for remaining access$ calls. Return values and side effects stay the same. A quick check should confirm that nav_from is still sent once and then cleared, and that the Play Services failure paths still set hasLaunchedFromBackground.